The fragment that fetches a lesson's zip address from Firebase Storage waits on the result through classes, fields and methods with unclear short names. It is hard to tell which call registers the success handler, which the failure handler, and on which thread they run. I want this wiring written with the public Google Play services task API, as the other fragments that wait on Firebase tasks are being moved to. Behaviour must not change. On success the URI handling proceeds. On failure the loading dialog closes and "Check internet connection" is shown.

Right now the fragment builds an `i_2`, hands it with the storage reference to a `d_2`, and runs that on `g_2.c`. It then calls `f` and `d` on the `a_4` field, passing `j_2.a` as the executor and anonymous listeners whose callbacks are `b(Object)` and `e(Exception)`. The names say nothing. Reading them alongside the sibling fragments, which use the same pattern, they probably stand for a completion source, its task, add-success and add-failure listener calls, and the main-thread executor. I'll check that reading before relying on it.

I'll rewrite the wiring with the library's own types. That means `TaskCompletionSource` with `getTask()`, `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, and callbacks `onSuccess` and `onFailure`. I could keep the opaque calls and just add comments, but comments drift and the real types document themselves. I'll leave the listeners raw and keep the `Object` cast to `Uri`, so both callback bodies stay untouched. `d_2` still receives the source, so I need to check that its constructor accepts a `TaskCompletionSource`. The executor has to stay on the main thread, because both handlers touch the dialog and show a toast.

The same conversion is happening in DemoFragment, ListSimFragment, PriceFragment, VideoPlayerFragment and AccessCodeSubmitListener. The separate listener classes they pass in probably need to implement the public listener interfaces, and I'll verify that for each. A test should pin down two paths. With a missing file or no network, the dialog is dismissed and the toast appears. With a valid lesson, the success callback runs on the main thread with a URI and the download proceeds.